The SDK session hands out only the device API. Callers such as the tracker wrapper and the glasses tests also need the camera API (getCameraApi) and the gaze tracking API from the same session. Nothing ties the session to the device controller either, so a detach or disconnect leaves gaze tracking and the camera running. The session needs to expose both APIs once it is initialized and to clean them up when the glasses go away.

Right now SdkSession has fields for the initialized flag, the sdk delegate, the device, camera and gaze APIs, and a device listener. Only getDeviceApi uses them. It returns null until the session is initialized, then builds the API lazily under double-checked locking. I'll follow that same pattern for getCameraApi and getGazeApi so all three behave alike before and after init. CameraApi needs the sdk delegate, so I'll build it in a local, set sdk, and only then assign the field. That way another thread never sees a camera API without its sdk. The gaze API needs no extra wiring.

The missing piece is an init method that actually flips initialized. It should do this under the session lock and return early if the session is already initialized, so repeated calls don't register twice. It creates the DeviceListener for this session and adds it to the controller from DeviceManager.getController(). The controller's callbacks list may still be null, so it has to be created first. I set initialized last, so no getter hands out an API before the listener is registered. Registering at construction isn't an option, because EvleRoDevice builds the session by setting fields directly.

Tests should check three things. Both getters return null before init. startCamera, stopCamera and setting the camera parameters work after the glasses are ready. A session that is not ready yet gets the not-ready code from startCamera.